The toolbar delegate used by screens such as the suggestions screen hands out its toolbar through a Java-style getter method. Callers in Kotlin have to write getToolbar() calls. The toolbar should be reachable as an idiomatic Kotlin property, and every caller should be updated so the code stays consistent and compiles.

In SuggestionsFragment, setScreenTitle clears the shared toolbar's navigation icon, menu and logo, then sets the title from the string resource. Each step goes through toolbarDelegate.getToolbar(). The delegate is changing to expose the toolbar as a property instead of a getter function. That change probably happens in the delegate's own file, which I still need to look at. Once it lands, getToolbar() calls break wherever the delegate is a Kotlin class with a plain `val toolbar`. So this fragment has to switch to toolbarDelegate.toolbar.

Behaviour stays identical. The same four calls run in the same order, and the comment about clearing state between screens still holds. I keep the repeated property access rather than pulling it into a local, so this stays a minimal rename. I also need to search for other getToolbar() callers on the delegate across the project and update them the same way. No new test is needed beyond the code compiling and existing screen-title behaviour still passing.